The address list screen no longer compiles against the project's current libraries and internal packages. Its network calls are chained through single-letter methods that RxJava does not provide, and it asks the empty-view stub for its ViewStub the same way. It also imports the adapter factory from a package that no longer holds it and calls address service methods under names the service may no longer declare. I want the screen building again with its current behaviour: load the list, set a default address, delete an address, and show the empty state once.

Right now every request in this screen, whether loading the address list, setting the default, or deleting an address, is written as three chained calls all named `a(...)`. Reading them in context, the first takes `AndroidSchedulers.mainThread()`, the second takes `baseUi.bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes a `BaseObserver`. Their intent is clear even though the names are not: switch delivery to the main thread, tie the stream to the activity lifecycle, then subscribe. The empty-state code also calls `emptyViewStub.d()` before `inflate()`, and that only makes sense as a way to get the underlying ViewStub. None of these names exist on RxJava's Observable or on the data binding ViewStubProxy, so the file cannot compile.

The fix is to spell out what each call already does, using the real API names. That means `observeOn` for the scheduler, `compose` for the lifecycle transformer, `subscribe` for the observer, and `getViewStub()` on the stub proxy. I keep the order exactly as it is, observeOn first and then compose, so callbacks still arrive on the main thread and are still dropped after DESTROY. I am not reordering or adding `subscribeOn`, because that would change threading behaviour this task doesn't ask for. The ticket screens are getting the same treatment in parallel, so the screens stay consistent.

Two more things keep the file from resolving. The `AdapterFactory` import points at `base.factory`. The sibling screens now import it from `base.dialog2`, so I repoint it the same way. The service calls `updateDefaultAddress` and `removeAddress` also need to match the names the API service declares. As far as I can tell those are `setDefaultAddress` and `deleteAddress`, but I'll confirm against the interface before settling on them. The arguments stay the same: `address_id` and `is_default_shipping` for the default toggle, and `address_id` alone for removal.

Some surrounding behaviour must come through unchanged. The empty view is still inflated only when `emptyView` is null, so later calls just show the existing view again. The cover view is still set clickable before the delete request starts, and the comment says it is released on both success and error, so those handlers keep their bodies. `refreshLayout.setRefreshing(true)` and `showProgress(true)` still run before their requests start. Nothing in the observers' `onNext1` or error handling should move.

For verification, the first check is simply that the module compiles, since that is the actual failure. After that, a quick manual or instrumented pass should cover five things. The list loads and stops refreshing. Setting a default triggers the request with the right id and flag, and the progress indicator hides afterwards. Deleting an address releases the cover view on both the success and failure paths. Emptying the list inflates the stub once and then reuses it. Closing the activity mid-request should produce no callback that touches views.